The activity code, along with the widget providers and the compass screen, has dead statements scattered through it. These include calls whose results are thrown away, the same assignment written twice in a row, and locals in `onPreExecute` that are fetched but never read. They add noise and lint warnings and make the weather-mapping blocks harder to follow. Clear them out without changing any behaviour.

In `onOptionsItemSelected`, a bare `item.getItemId()` call sits in front of the `if` that calls it again, so the first call does nothing. Both condition-mapping blocks assign `imgid = R.drawable.mixed_rain_snow` twice back to back. In `onPreExecute`, `Searchstr` and `waitstr` get values from `getString` and are never read. Each of these is removed. The compass screen has the same kind of leftover in `getApplicationContext()` and `getWindowManager().getDefaultDisplay()`, whose results are discarded. In `ExampleAppWidgetProvider_2`, `wcondition` is assigned from `getWeather()` after it has already been logged. I should confirm nothing between that point and the switch reads it before I drop the assignment.

The `getTemp().toString()` calls in both widget providers only make sense to drop if `getTemp()` already returns a String. That needs a check. One of the comments says the call may return null and that the resulting exception ends the parse. Once `.toString()` is gone, a null would probably surface one line later, at `Log.d` or `equalsIgnoreCase`, so the parse still ends in the same place. Rewriting these sections is tempting, but I am keeping this to deletions only. There is no logic to test. A build, plus a quick check that the add-favourite menu, the rain-and-snow icon and widget temperatures still behave as before, is enough.